The tests for the older personal centre only check one direction of scanning. They cover a payer's code being scanned to collect money. They do not cover a member scanning a collector's code to pay. That path goes from the scan button, through the scanner's result, to the payment screen. It carries the collector's id and the amount, so if it broke, a payer would land on the wrong screen or be charged wrong details and no test would notice. I want a test that pins this flow down.

PersonActivityTest already logs a member in, builds PersonActivity, clicks the scan row (ll_sao_yi_sao) and feeds a result back through Robolectric's shadow to check the collect flow, where a toast reads "向13160000003付款20.0元". The pay direction has no coverage. When the scanned text is a collector's code of the form "GET_MONEY:id:amount", the activity should probably start the payment screen and hand it the id and money. I still need to confirm in PersonActivity exactly how it parses that string and which extra keys it uses. I expect "id" and "money", passed as strings.

I'll reuse the existing pattern and avoid any network await. I log in as a different member, 13160000005. I click the scan row, take the scanner intent that was started, and return RESULT_OK with a "result" extra of "GET_MONEY:15:12.5". Then I read the next started activity directly. The check is synchronous: the component must be PayMoneyActivity, and the extras must be "15" and "12.5". Using 12.5 rather than a whole number shows that the amount passes through as text, not as something rounded or reformatted. The test needs an import of PayMoneyActivity, and the class javadoc should grow to mention scanning a collector's code to pay.

The test should not assert anything about what PayMoneyActivity does afterwards. It only pins down the handoff, so that a change to the prefix, the field order or the extra names fails here.